The view bindings and view-injection code look up child view ids through a resource class member called ViewIds (plus AppUpdateViewIds in one place), for example R.ViewIds.btnSendComment. The standard generated resource class exposes these ids under R.id, so these references probably do not resolve. That would break the build or the lookups for the feed response binding and others like it. All id references should use the normal R.id form, in this module's R and in the com.pelderio.appupdate R alike, so that the bindings compile and find their views again.

LayoutFeedResponseViewBinding's bind method walks the required children in order: btnSendComment, clInputContainer, ivEmoji, ivLoading, llLoadingView, miPageIndicator, rlInputLayout, tvCommentInputDisplay, viewCommentListing, viewReactionLists and vpFeedResponse. For each one it sets id, calls ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. The point is that id still holds the missing child's id when control leaves the block. Every one of those ids is read from R.ViewIds, and ivLoading is read from com.pelderio.appupdate.R.ViewIds. The resource class the rest of the project relies on exposes view ids under R.id. So ViewIds is probably not a real member, and these lookups either fail to compile or point at the wrong thing.

The fix is to rename the qualifier only. Each R.ViewIds.x becomes R.id.x, and the cross-module ivLoading becomes com.pelderio.appupdate.R.id.ivLoading. The id names, the order of the checks and the break-on-null structure all stay the same. I considered adding a ViewIds alias to the R classes instead, but R is generated from resources, so I won't try to keep a parallel naming scheme alive there. I also keep ivLoading qualified with the appupdate package rather than switching it to this module's R.id. The comment next to it says the id lives in that module, and I don't want to change which R class it resolves against.

The same pattern appears well beyond this file. It shows up in the sticker listing, reaction lists and reaction listing bindings, in the home, withdrawals detail, sticker no-result, simple countdown, develop and contact text bindings, and in ItemDashboardBadgeBindingImpl's sViewsWithIds map. It also shows up in @BindView annotations in SideMenuWidget, SimpleCountdownText and EnergyViewReportAndCertificateFragment, and in LiveCommentAdapter's findViewById. The sticker listing binding uses the odd AppUpdateViewIds variant for ivLoading, which needs the same treatment. The doc comment on FlipperChangeNewPasswordBinding mentions R.ViewIds as a contrast. A blanket rename will turn it into the meaningless "R.id rather than R.id", so that comment needs rewording afterwards. I also still need to search the project for any remaining ViewIds references.

For tests, I would inflate the feed response layout and check that bind returns a binding with every field non-null. I would also remove one required child, such as vpFeedResponse, and check that the failure names that id. Plain compilation of all the touched modules is the main check.